BaseActivity now exposes the currency symbol and the shared-preference manager differently than before. The earnings list, job summary, history, dialogs and home adapter still use the old accessors, so they no longer build. They need to compile again and show the same amounts.

Today the earnings row builds its title by reading currencySymbol as a property on the context cast to BaseActivity. It prefixes "-", then appends the formatted transaction_amount and the transaction_id. The same property read is repeated across MyJobFragment, HistoryFragmentAdapter, EarningFragment, the showDialog helper and HomeFragmentAdapter. HomeFragmentAdapter also calls getSharedPrefrenceManager(). BaseActivity's surface has probably moved to a currency-symbol getter function and a plain sharedPrefrenceManager property, so every caller has to follow.

I could add a currencySymbol property back on BaseActivity as a shim. That would leave two ways to read the same value, so I'm updating the callers instead. Only the accessor changes. The "-" prefix, the spacing, formatChange, the " : " separator and the "0.00" fallbacks all stay as they are. Other files that still use the old forms need a look too. A test should check that an earnings row still reads "-", the symbol, a space, the formatted amount, " : ", then the id. It should also check that the empty-amount branches still show the symbol followed by " 0.00".